The savings-strategy web page in this fragment is loaded from a fixed, hard-coded host, so it cannot be pointed at a different server. The page should come from the same configurable server address as the rest of the app. That lets tests and other environments serve it locally.

Right now SavingDaibiStrategyFragment passes a literal absolute URL for the collection page (pageb.html) to mLoadingWebPageUtils.loadWebView. Meanwhile AppConfig.Network.SERVER builds its root from the daidaiabu.server system property, and other screens are switching to it: the share link in MineInformationFragment and the guide page in TrainGuideFragment. This fragment would keep talking to an external host and ignore that setting. That would break the test setup, which starts a stub server on SERVER's port. I'll import AppConfig and build the URL as SERVER plus "h5/collection/pageb.html", matching the "h5/" prefix used for the robot guide page.

SERVER ends with a slash, so the relative path must not start with one. I'm changing only the URL string; the null arguments and the setTag call stay as they are. A test should start this fragment with the stub server running and confirm, through awaitRequests, that the page request reaches "h5/collection/pageb.html" on the configured server. That check probably depends on whether the X5WebView actually issues requests under Robolectric, so it needs a look. Other hard-coded page URLs in the app probably need the same treatment.